The preferences editor names its writers setBoolean and setInt, while the platform's SharedPreferences.Editor and the rest of the preference code use put-style names. Callers such as the measure tool should use one consistent, familiar naming, so the two editors read alike and are less easily confused.

MeasureTool writes two preferences through PreferencesEditor on the "General" store. The config-panel toggle stores MEASURE_SHOW_CONFIG with setBoolean and then calls flush(false). The mode switch stores MEASURE_MODE with setInt and then calls commit(). The editor's writer methods are being renamed to putBoolean and putInt to match the platform editor's convention. That rename breaks every caller, so these two call sites have to move with it. The same goes for the volume listener, the todo window, the launcher overlay, the video player and probably others, which I still need to find across the project.

I am keeping this to a rename only. Each call keeps its arguments exactly as they are, including the value-first order in the putInt calls. The flush(false) and commit() calls also stay as they are, so when and how the data is saved does not change. A test should toggle the config item and switch modes, then read both keys back from "General" and get the same values as before.